The push registration use case still talks to the old push feature and the old subscription manager contract. Meanwhile, the dependency-injection factory now picks the manager through the push subscription feature and hands out managers of the newer interface. As a result, registration actions can run against a different manager than the rest of the app. I want the use case to use the same feature-driven manager selection and the same manager interface as everything else. That way, flipping the push flag changes which manager handles subscribe, token update and token reset calls everywhere.

Today the use case takes a MakePushGreatAgainFeature and, on every doWork, asks MakePushGreatAgainFeature.ManagerSelector.select for a PushSubscriptionManager. It then runs the action against that manager. Only after the action succeeds does it compare the stored preference version with "7.35.3" and write it if they differ. Each sealed action maps to one call: subscribeMasterAccount, subscribeDefault or subscribeCurrent. The problem is that the injection factory now resolves managers through PushSubscriptionFeature.ManagerResolver and produces PushSubscriptionManager3. The legacy PushSubscriptionManager2 and GreatAgainPushSubscriptionManager sit behind that feature. So this use case is the one place still wired to the old selection and the old contract.

I'll switch the constructor dependency to PushSubscriptionFeature and call ManagerResolver.resolveManager on every run. That keeps the existing property that a flag change applies from the next run. The feature's activeManager is a getter evaluated on each access, and it calls get() only on the chosen provider. I could cache the manager once at construction, but that would freeze the flag decision, so per-call resolution stays. I'll keep the field name makePushGreatAgainFeature for now. It's misleading but harmless, and renaming it is separate churn.

The actions move to PushSubscriptionManager3. SubscribeMasterAccount becomes subscribeAccount, SubscribeDefault becomes updateTokens, and SubscribeCurrent becomes resetTokens. The last two are not pure renames, and I should confirm they match what callers expect from those actions. In the legacy manager, subscribeAccount now subscribes only when a current token exists, so a missing token silently does nothing. The version-write ordering stays the same: if the action throws, the stored version is not updated. PushSubscriptionFeature is internal, which fits this internal use case. Other users of MakePushGreatAgainFeature and the old manager still need a look, along with whatever injection module constructs this use case.

Tests should cover several points. With the flag off, each action reaches the legacy manager's matching method. With the flag on, it reaches the new manager instead, and only that provider's get() is invoked. Changing the flag between two runs switches managers. The version is written only when it differs from "7.35.3", and it is not written when the action throws.